The topic list loader's local names are misleading. The variable that holds the parsed list of topic items is called titleListStr, as if it were a string of titles, and the raw server response is called titleListStrJson. Anyone reading or changing the loading and caching logic has to stop and work out what each one really holds. The names should say what the values are, a list of topics and the server's reply, with no change in what the loader fetches, caches, or posts to the activity.

In the loader's run method, one list is declared and set to null, then made into a fresh ArrayList after the HTTP call. The JSON loop fills it with the topic objects it builds, and at the end it goes into TopicMainActivity.dataMap under subCode and into activity.backupList. It holds topic items, not strings, so titleListStr describes it wrongly. The string that HttpUtil.postList returns is the raw reply, and it is then parsed with new JSONObject. Calling it titleListStrJson suggests it is only a list of titles, when it is the whole response envelope. Its "data" object also carries total_page.

I'm renaming the list to topics and the response string to reply. These are local variables, so every use is in this method: the declaration, the assignment, the logging call, the JSONObject constructor, the add inside the loop, the dataMap.put, and the backupList assignment. I'll leave the log label "-->titleListStr: " as it is, so anyone searching logs for it still finds it. Only the value it prints is renamed. I'm not touching the raw List types, the handler message numbers, or the URL. Tidying those would mix behaviour concerns into what should stay a pure rename.

Nothing outside this method can refer to these locals, so no other file needs to change. The behaviour is identical, so there is little for a test to pin down. At most, a check that after a load dataMap holds the same list under subCode as backupList does, and that the handler still gets messages 2 and 6 in order.